The capture-screen test for the chat's "take photo" flow only taps the shutter and checks the photo path. Holding the shutter records a video, and releasing it too soon should show the "时间太短了" (too short) message and send nothing. That path has no coverage, so it could break unnoticed. The test should also drive a press that crosses the long-press threshold, releases it early, checks for the message, and then confirms the normal photo still uploads and sends.

Right now takePhotoAndSend opens the chat and goes to ChatPhotoVideoActivity through rl_take_photo. It calls performClick on captureButton and then feeds a stubbed PictureResult to finish the photo flow. A click never reaches the hold-to-record branch, so the too-short check is never exercised. To reach it I need a real gesture on the same shutter view. That means dispatching ACTION_DOWN with the file's existing touch helper, then advancing the Robolectric main looper past ViewConfiguration.getLongPressTimeout() so the long press fires and recording probably starts. I add a small margin, 50 ms, so the threshold is clearly crossed and not hit exactly. Then I dispatch ACTION_UP almost at once, which should be well under any minimum recording length. For the waits I use the looper's idleFor with a java.time Duration rather than a sleep, because time only moves under the paused looper. This needs imports for Looper, ViewConfiguration and Duration.

After the release I check the "时间太短了" text with the existing toast assertion. Then I carry on with the original performClick and the PictureResult stub, so the same test also shows that a failed short recording leaves the screen usable. If the short video had wrongly produced a result, the later assertions that the capture screen closes and the chat sends the photo would probably catch it. I also update the doc comment to describe both parts.